When the verification-code request comes back with code 127, the dialog currently treats it as a plain failure. It should instead refresh the captcha using the server's response so the user can retry. On success, the dialog should run the bind-code countdown rather than the generic one.

Right now CountdownCallback handles two codes. On 0 it dismisses the owner's callback and starts a new 60000 ms CodeCountDownTimer on the VerifyCodeDialog. On 127 it passes the result to callback.onFailure inside a try/catch. Every other code is ignored. In this flow, 127 means the server wants a fresh captcha, so routing it to onFailure just reports an error and leaves the user stuck. The countdown started on 0 also belongs to the bind-code flow, so it should be BindCodeCountDownTimer. The sibling ResultCallback2 makes the same move, handing the server response to refreshCaptcha, so I am aligning this callback with that pattern rather than keeping a separate failure path.

The change is to call callback.refreshCaptcha(result) and construct BindCodeCountDownTimer(dialog, 60000). I also need to update the class comment. The callback type probably needs a refreshCaptcha method, and BindCodeCountDownTimer has to accept the dialog and a duration, so both of those still need checking. The try/catch around the 127 call stays in place. A test should check three things: code 0 dismisses the callback and starts a 60 s bind timer, code 127 forwards the exact result to refreshCaptcha, and any other code does nothing.